Port blocks and their block entities call setBlock with a bare literal 3 as the update flag wherever they change port state, port type or transport mode. The literal says nothing about what it means. These calls should state their intent by name without changing behaviour.

Right now DockPortBlockEntity moves between BUSY and VALID by calling lvl.setBlock with the flag 3. ItemPortBlockEntity, the storage-attachment check and wrench handler in PortBlock, and the mode toggle in TransportPortBlock do the same. The value 3 combines block-update and client-send, which Minecraft exposes as Block.UPDATE_ALL. A reader has to know that to see why the call neighbours and syncs to clients. I replace each literal with Block.UPDATE_ALL instead of defining a local constant, because vanilla already names it and a second name would just drift.

In the block entity files I need to import net.minecraft.world.level.block.Block. PortBlock and TransportPortBlock are Block subclasses, so they can use plain UPDATE_ALL. The numeric value is identical, so behaviour is unchanged. A test only needs to confirm that state transitions still reach clients and neighbours as before. I should grep the rest of the project for other setBlock calls with a literal 3 or 2 while I'm at it.